The ID-authentication test only covers a user whose auth record already exists, because it seeds one before the page opens. It never checks what happens for a brand-new user: that the first saved photo creates exactly one auth record for them, that every later step (second photo, name, ID number, face score) lands in that same record rather than a new one, and that reopening the page shows what was saved. Those are the paths real new users take, so the test should cover them end to end and catch duplicate records or a page that comes back blank.

Today the test signs in, builds an ableRealAuth record with id 2901 for the user, and adds it to the stub server before opening IDAuthActivity. It keeps a reference to that map and reads positiveIdPhoto, reverseIdPhoto, realName, idNumber and faceScore from it. That works because the app's saves land on an object the test already holds, probably because the stub server updates that same map. The one exception is the half-filled submit check, which reads `StubServer.records("ableRealAuth").get(0)`. Either way the user starts with a record, so the create path is never exercised.

I want the test to start with no record at all. Because the record no longer exists ahead of time, the test cannot hold a reference to it. It has to look it up each time. I'll make `auth` a `Supplier<Map<String, Object>>` that streams the ableRealAuth records, keeps those whose userId matches the signed-in user, and reduces them. One match returns that record. No match, or more than one, returns an empty map. Every read then becomes `auth.get().get(...)`. The import of `record` from CommonJobsSupport goes, and `java.util.function.Supplier` comes in.

The reduce is what enforces the "one record" rule without a separate count assertion. If a second step inserts a fresh row instead of updating the first, the lookup yields an empty map. The next field read returns null, so the idle waits time out and the assertions fail.

I considered keeping `get(0)`, but it says nothing about whose record it is and quietly accepts duplicates. I compare the user id with `String.valueOf` on the stored value, because it may come back as a number or a string depending on how the app sends it.

A few edge cases need care. Before the first photo is saved, the supplier returns an empty map, so `get(side[1])` is null and the idle loop just keeps polling. The submit without an ID number asserts that realName is absent. With the supplier that check also passes on an empty map, but both photos have already been saved and waited on by then, so the record exists at that point. The face-score loop stays as it is: it advances the clock by 1000 up to 20 times, idling for the score each time, and now simply re-queries on every check.

I also want the read-back case. After the page finishes, I call `IDAuthActivity.startPage(page)` again and take the next activity. The test then waits up to 40 idle rounds for its realName field to show 林小一. That pins down that the page loads the user's existing record when it opens, not only that it writes one. I need to confirm that `Activity` is imported in this file. I'll reach TextView through its full name. On the app side, creating the record on the first save and filling the form from it on open probably need a look so this test passes. The education-class test gets the same treatment: it checks for the student's one record and that the form reads it back.